Fragments built on PresenterFragment still cast their presenter back to their own view type, such as ChartView or ProfileHeaderView, before calling view-specific methods. The casts are noise and hide type mistakes from the compiler. The wanted outcome is that these calls go straight through the typed presenter.

ChartFragment extends PresenterFragment<ChartView>, yet calls like setData and addData still write ((ChartView) presenter). Other calls in the same method, such as presenter.showCountdown, already go through the field without a cast. That suggests presenter is typed by the generic parameter, or is becoming so in the base class alongside this work. That base class still needs a look to confirm it. If presenter is typed as the generic parameter, each cast is redundant. Dropping it lets the compiler check that presenter really is a ChartView, so a wrong type is caught at build time instead of at run time. The profile fragment built on PresenterFragment<ProfileHeaderView> gets the same treatment for its getPageDelegate calls.

Behaviour should not change. The null checks, the check for a non-empty videoList before setData, and the null-list case that still updates the countdown all stay as they are. I'll also look for any other subclass that still casts its presenter. A compile of the affected fragments is the main check. A quick test that loading and paging still fill the list would guard against a base-class typing mismatch.